In the school and role selection screens, several local variables have names that say nothing about what they hold. The map collecting a user's driving school ids is called `empMap`, the role map passed to the success callback is `rls`, and the result of `onNextPage` is `flag`. Anyone reading or changing these screens has to work out each meaning from context. The names should say what they hold, and behaviour must stay exactly the same.

In the school selection fragment, a `HashMap<Integer, Integer>` gathers school ids from three sources: the admin driving school array, teacher classes and instructor classes. Key and value are the same id, so the map works as a set. The `containsKey` checks keep the first insertion, and the values are then passed to `emitter.onSuccess` as a new `ArrayList`. The only confusing part is the name `empMap`, which says nothing about schools or ids. I am renaming it to `schoolIds`, which matches the existing comment describing it as a set of school ids.

I could also switch to a `Set` or clean up the repeated `getAdminDrivingschool()` calls. Either would change the code's structure, though, and this task is only about naming. The conditions, the loops, the order of the three sources and the unordered `HashMap` result all stay exactly as they are. The emitted list therefore has the same contents and the same ordering behaviour as before.

The same problem exists in the role selection fragment. There, `rls` becomes `roles` in the success callback, which checks keys 0, 2 and 1 to set the visibility of the admin, instructor and teacher cards. `flag` becomes `roleChosen` in `onNextPage`, which is true only when `currentRole` is above -1. All of these are local names, so nothing outside these methods needs to change. No new test is needed because behaviour does not change. Existing tests and a build should confirm that every reference was renamed consistently.